The quick-pay fragment's view setup is hard to read and fragile. Nearly every reference to a binding view is wrapped in a cast to the type the binding already declares: the root layout, the toolbar and its title, the edit texts, the image buttons and the submit button. Some casts are nested two deep. This clutters the code, hides the real types, and keeps imports that exist only for the casts. Sibling fragments have the same problem. I want the setup to use the binding's typed fields directly, with unchanged behaviour, so it is easier to read and maintain.

Right now the setup code in VLQuickPayFragment reads each view off the binding and casts it before use. The root layout is taken from getBinding().i and cast to RelativeLayout, then handed to ViewUtils.setupRootView. The toolbar binding at getBinding().j is cast to ToolbarBinding, and its toolbar and title are cast again to Toolbar and TypefacedTextView. Those are passed to setSupportActionBar, given the title text, and given a NavigationClickListener. The edit text at quickPayBinding.d is cast to CustomizedEditText before setFilters. The fields g, f, b, c and a are cast to ImageView, CustomizedEditText and AppCompatButton before they get click or text-change callbacks through FragmentCallback.

The binding class already declares these fields with concrete view types, so every one of these casts restates a type the compiler knows. They do nothing at runtime, since the compiler emits no checkcast for a cast that the declared type already satisfies. In the source they bury the actual calls under parentheses, and they keep imports for Toolbar and TypefacedTextView alive only for the casts. The short field names i, j, a to g are unclear on their own. The casts make them look even more opaque, because a reader can't tell whether a cast is needed or only decoration.

The fix is to drop the casts and call through the typed fields directly, for example this.getBinding().j.toolbar and this.getBinding().j.title. I could keep the casts and add comments explaining them, or introduce local variables with explicit types. Both add lines without adding information. Letting the binding's declared types do the work is shorter and keeps one source of truth for each view's type. The same cleanup applies to HLQuickPayFragment, ApplyLoanFragment, CurrentMpinFragment and probably other fragments built the same way. I'll treat them all alike so the pattern stays consistent.

The edge case to check is overload resolution. The ViewUtils helpers setOnClick, addTextChangedListener, setupRootView and setVisible might have overloads keyed on the view type. If so, removing a cast could change which method is chosen, unless the field's declared type already matches the cast type. I need to confirm in the binding class that i is a RelativeLayout, j is a ToolbarBinding whose toolbar is a Toolbar and whose title is a TypefacedTextView, and b, c and d are CustomizedEditText. I also need to confirm that g and f are ImageView and a is AppCompatButton. If any field is declared more loosely, that particular cast has to stay.

Once the casts are gone, the Toolbar and TypefacedTextView imports are unused in this file and should go. The CustomizedEditText and AppCompatButton imports may still be referenced elsewhere in the file, so I'll check before touching them rather than assume. The null checks on getActivity() and on the support action bar stay as they are. The bodies under those guards only lose their casts, so the detached-fragment handling does not change.

There is no behaviour to change, so the main check is that the project compiles with the narrower code and resolves the same overloads. A UI or instrumentation test for the quick-pay screen should confirm four things. The toolbar becomes the support action bar with the expected title text. The navigation click still fires its listener. The two image views and the button still trigger their FragmentCallback actions. The edit text at d keeps its input filters and the two text fields still report changes.